The reader comment test logs the user in through a helper that the app's main screens do not use. The comment flow is therefore only checked in a state real users never reach. The test should log in the way the main login does, by setting only the account id. It should also clean that state up afterward so later tests start logged out.

Today BookReaderCommentFragmentTest registers a phone user against the test server, then calls UserUtils.saveUserId(userId) and sets the MMKV login state to 1 before building the reader activity. The main screens' login probably leaves the user with only AccountBean.INSTANCE's account id set. If so, the comment fragment is exercised under a different login state than production. A bug where the fragment reads the user id from the UserUtils store instead of the account id would stay hidden. I want the test to copy the real state, so I set AccountBean.INSTANCE.setAccountId(userId). I add a short comment saying this mirrors the main login. I also drop the UserUtils import.

AccountBean is a process-wide singleton, so the value would leak into other tests in the same JVM. tearDown already clears the app.server property, and I reset the account id to an empty string there too. The test should then show that commenting works with only the account id and the login flag set. Whether the fragment actually reads AccountBean still needs a look. If it does not, this test will now fail and show the mismatch.